The font bottom sheet no longer builds. The shared pieces it relies on have moved to property-style Kotlin APIs. These include the banner-ad base screen, the app theme colours, the text-format model and the highlight colour dialog, and the screen-width helper now lives in the core library. The sheet should compile against these updated APIs and behave exactly as it does now. That means a small banner in the same container, the highlight picker opening on the current highlight colour or the text colour when there is none, and the style icons tinted the same way.

Right now the sheet overrides the base class's getAdContainer() and getBannerSize() functions. It returns binding.adContainer and BannerAdWrapper.BannerSize.SMALL. It imports getScreenWidth from the app's common extension package. It reads AppTheme.getTitleColor() to reset the bold, italic, underline and highlight tints. It opens HighlightColorDialogFragment.newInstance with two arguments: an initial colour (selectedFont.highLightColor ?: selectedFont.color) and the listener. Every one of these calls targets an API shape that the shared code no longer offers, so the file is broken rather than wrong.

The sibling screens (RecorderBottomSheet, BackgroundDrawingBottomSheet, AddActivity) are being moved onto the same shape. The ad hooks become overridden read-only properties, adContainer and bannerSize, each with a getter. I'll do the same here instead of keeping a function wrapper. I make them computed getters, not initialised values, because binding is only usable after the view exists, and a getter reads it lazily. getScreenWidth now comes from com.syleto.core.extension, and the title colour becomes the AppTheme.titleColor property.

The highlight dialog is the one place that needs a little care. newInstance now takes only the initial colour, and the listener is assigned as a property in an apply block before show(childFragmentManager). For the initial colour I pass selectedFont.rawHighLightColor ?: selectedFont.rawColor. My understanding is that the raw fields are the stored, possibly-null values on TextFormat. If so, the fallback to the text colour when no highlight is set works as the comment describes. I still need to confirm what the non-raw highLightColor now returns, and whether newInstance accepts a null colour when both raw values are absent. The tint on the highlight icon keeps using it.highLightColor ?: AppTheme.titleColor, so that fallback logic stays put.

There is one edge worth a look. Because the listener is now a plain property set after construction, it is probably not restored if the dialog is recreated from saved state. I'm not changing that behaviour here, so I'll check how the dialog handles a null listener. Beyond this file, every other subclass of the banner base and every other caller of the dialog, AppTheme and the moved extensions needs the same treatment. NewNoteActivity and the others are already moving, and any remaining callers still need a look.

A test should open the sheet and assert three things. The banner loads at the small size inside adContainer. Tapping highlight opens the dialog with the current highlight colour, or the text colour when none is set, and a pick reaches HighlightColorSelectListener. Turning a style off resets its icon to the title colour, while the active styles get re-tinted.